On the user info screen, a failed avatar upload leaves the new, un-uploaded local picture in place, so a later save can send a local path. The progress dialog is only hidden, never released. Also, name and ID validation is effectively never enforced for users whose ID card is not yet approved. Fix all three.

In the upload callbacks, both success and failure call progressDialog.hide(). That keeps the dialog attached to the window, which can leak when the activity finishes, so dismiss() is the right call in both paths. On failure, the code calls super.onUploadFail(errorMsg), hides the dialog and shows messageBox.error(errorMsg). The picture field still holds the newly chosen local file, so the UI state and any later submitData would refer to something that never uploaded. I restore picture from oldPicture there. I assume oldPicture is set before the upload starts, which still needs a look.

The validation branch checks TextUtils.isEmpty(idCardStatus) && !"通过".equals(idCardStatus). The second clause is redundant, so the branch only runs when the status is empty. Users whose status is present but not "通过" skip the name check. The intent is to validate whenever the status is not "通过", so I drop the emptiness test. A test should cover an empty status, a pending status, and "通过", checking that the name error appears for the first two only, and also that a failed upload leaves picture equal to oldPicture.